CommunicationsFragment and the other screens that open links still resolve the old fr.m6.m6replay.deeplink.UriLauncher from their Toothpick scope. Link opening is moving to app.deeplink2.UriOpener. These screens should get the new opener from the scope, so external links keep working through the shared deep-link handling.

Right now the CommunicationsFragment member injector takes FormFactory from the scope and then fetches UriLauncher, casting the result to set target.uriLauncher. The field is assigned directly, so the type the injector asks for has to match the field's declared type. That means I can't switch only the lookup. The fragment's uriLauncher field has to become UriOpener too, and any call to launchUri inside the fragment probably has to become open with a parsed Uri. That is what ExternalRedirectionHelper needs, since its process method now takes a UriOpener.

I'll keep the field name uriLauncher to keep the change small, and the formFactory lookup stays as it is. The same swap has to happen in every injector and consumer that shares the field pattern: Home, Settings, the consent fragments, OnBoarding and others. If one is missed, compilation breaks or the types no longer match. The scopes that serve these fragments need a UriOpener binding, or getInstance fails at inject time. A test should inject CommunicationsFragment from a scope that binds UriOpener and check that the field is filled.